The menu engine is hard to read and review because it is full of raw numbers and odd constructs. Anchor arguments appear as 20, 36, 40, 17, 16 | anchor, and masks as 9, 8, 1, 32. Colours are given in decimal, characters as codes like 123, 58 and 32, and offsets are set through nested assignments. A cast on the midlet and a no-op `rect[1] += 0` add noise. I want the same code written so that intent is visible at a glance, with drawing, parsing and on-screen output unchanged.

Throughout the engine, anchors reach `drawText` and `Graphics.drawImage` as bare integers. Blits use 20, the soft-key labels use 36 and 40, the title line uses 17, and element drawing adds 16 to the alignment anchor. `drawText` then tests `anchor & 9`, `& 8` and `& 32`. The alignment switch picks 8, 1 or 4. The only thing tying these to MIDP is a comment saying "Anchor bits follow Graphics". I plan to write each one as the matching `Graphics` constant: TOP | LEFT for 20, BOTTOM | LEFT for 36, BOTTOM | RIGHT for 40, TOP | HCENTER for 17, TOP for 16, RIGHT | HCENTER for the 9 mask, and RIGHT, HCENTER, LEFT and BOTTOM for the rest. These are the same integer values, so the bit tests in `drawText` and the HCENTER check in the glyph case give the same results. Once the names say it, the comment about 36 and 40 is no longer needed. I'll reword the `drawText` doc so it names the constants.

Other literals get the same treatment. The scrollbar colours 801860 and 5807252 are 0x0C3C44 and 0x589C94 in hex, which is how colours are usually read. The `{` test in `expandText` compares against 123, and the clock formatter writes 32 and 58 into `outBuffers[0]`. I'll write these as character literals. They are compile-time constants that fit in a byte, so the stores still compile and hold the same values.

Several assignments are more convoluted than they need to be. `readPos = (readPos += skip) + 2` and its `dataPos` twins become `+= skip + 2`. `readPos = (readPos = stateOffset) + 7` in `syncFlags` is just `stateOffset + 7`. In the text-table loader, the inline assignment of `textTable` inside an index expression, plus the `headerLen += 2` chain, can become two plain statements. I still need to check that `headerLen` has no later use in that method before dropping it. The OR-mode writes `frameBuffer[pos] |= (byte)value` and the `layoutBuffer` one lose the inner cast. A compound assignment narrows to byte anyway, and the low eight bits of the OR are the same with or without the cast. The `rect[1] += 0` under `sliding` does nothing, so it goes.

The `platformRequest` call casts `GameState.midlet` to `MIDlet`. I'm removing the cast and the now-unused import. That is only valid if the field is already declared as a `MIDlet` or subclass. I probably can call it directly, but I have to confirm the field's declared type before relying on that. The surrounding try/catch that ignores failures stays as it is.

I considered going further in the same pass. Naming the 176×220 screen sizes, the stream-record offsets, or the `mode & 32` flag are all options. Unlike the MIDP anchors, those numbers have no existing named constant, and inventing one would mean guessing meanings. So I'm limiting this to rewrites that are provably value-identical. The same anchor-constant cleanup fits in the other files that blit with 20, and in the sound code's `getState() == 400`, so the style is consistent across the project.

Since nothing should change behaviour, the main check is that everything compiles and renders the same. A test should cover the soft-key labels in both corners, the centred header, right- and centre-aligned text elements, and accented glyphs. Comparing rendered frames of a few menu screens before and after should show no difference. The clock string should still read with spaces and colons, and `{` references in texts should still expand. Scrolling lists exercise the offset arithmetic in the stream readers and `syncFlags`, and the scrollbar colours should look unchanged.